The visit model class is full of bare numbers: visit types appear as 1, 2, 3 and 4, and statuses as -1 through 7, in the status calculation, the label and colour lookups, the icon choices and the name helpers. Readers have to work out from comments what each number means, and if the meanings drift in one place the others won't follow. I want every type and status comparison in this class written with the project's named visit type and status values. Nothing should change at runtime: every status, label, colour, icon and name must come out exactly as it does now.

Right now `ItemVisit` decides everything with literal integers. `getStatus` returns 4 when `canceled_at` is set, 5 when `ended_at` is set, and 3 or 7 for a started visit depending on whether it is type 3 and past its end. An unstarted visit can return 6. Type 4 discussions fold in partner answers to give 4, 2, 0 or 1, and other types give 2, 0, 1 or -1. `getStatusRes` and `getStatusColorRes` switch on those same numbers. `getVisitTypeString`, `getMainIcon`, `getStatusIcon`, `isVcVisit` and the three patient/partner name methods compare `visit_type_id` against 1, 2, 3 and 4. The only thing tying each number to its meaning is a comment such as "Status codes: 0 new, 1 waiting...".

The project has a constants package with `VisitStatus` and `VisitType`, and this class ignores them. The fix is to import them and replace every literal with the matching name. I'll use static imports for the type constants, since they appear in long conditions and read well as `VISIT_TYPE_DISCUSSION`. I'll qualify statuses as `VisitStatus.CANCELED` and so on, so a return value is clearly a status and not some other int. I considered turning statuses into an enum, but `getStatus` returns an int that other code probably stores or compares. Changing the return type would spread well beyond this file, so plain int constants keep the signature as it is.

Everything depends on the constant values matching the literals exactly, so I need to check them before swapping: NEW 0, WAITING 1, ACCEPTED 2, STARTED 3, CANCELED 4, ENDED 5, EXPIRED 6, WAITING_FOR_CONCLUSION 7, UNKNOWN -1. For types the mapping is REAL 1, CALL 2, PATIENT_REMOTE_CALL 3, DISCUSSION 4. The switch statements use these names as case labels, so they must be compile-time int constants, meaning static final primitives initialised with literals. Two statuses sharing a value would break the switch at compile time, which is at least a loud failure. A wrong value would be silent, so it needs an actual check.

A few spots need care. `isVcVisit` builds `Arrays.asList(...)` and calls `indexOf` with the boxed `visit_type_id`. Putting `VISIT_TYPE_CALL` in the list still boxes to an `Integer`, so the equality test behaves as before as long as the constant is an int and not a long or short. In `getStatusColorRes`, the CANCELED and EXPIRED cases fall through into `default` with UNKNOWN. That stays as it is, since UNKNOWN is only reached through `default`. `getStatusRes` likewise leaves -1 to `default`. The comments that list raw codes can stay as documentation, though they now repeat the names.

No other call sites have to change, because `getStatus` and the public methods keep their signatures and return values. Callers elsewhere that compare `getStatus()` against literals would benefit from the same treatment, but that is separate work and I'll leave those files alone.

A test should pin the numeric output of `getStatus` for each branch. That means canceled winning over ended, and ended winning over started. It should cover a started remote call past its end giving 7 and otherwise 3. It should cover an unstarted remote call expiring the moment its end passes, while other types compare against `MTimeUtils.getDayFromStart` of now. For discussions it should cover a partner with false status giving 4, all accepted plus `accepted_at` giving 2, no `accepted_at` giving 0, a pending partner giving 1, and a null partner list giving 1. The test should also pin -1 for the non-discussion case where neither side accepted. Alongside these, it should assert the label resource, colour resource and icon for each type and status, so that any mismatch in a constant value shows up straight away.